The eCV purchase presenter still builds its session request with the old request model's field names and sends it through the catalog service. The rest of the app has moved to the eCV voucher service and its renamed request and view APIs, so this presenter is out of step. I want the session request for both paths, eCV purchase and the other conversion, to go to the voucher service's burn-session endpoints using the current request fields and view callbacks. The signed string, platform value and voucher type must not change. Otherwise the purchase flow cannot get a session.

Today the presenter signs memberNo, "ECV", voucherAmount, "ANDROID", fToken and timestamp. It then fills a ConvertVoucherRequest through setters such as setMemberNo, setSequence, setStarAmount, setConfirmId, setVoucherAmount and setTimestamp. It calls createEcvSession or createSession on the catalog alt service, depending on isECVPurchase. On success it joins prefix, session key, checksum and version into a session string and hands it to the view. On error it tells the view there was a session error. The neighbouring presenters are moving to the same renamed models and services: setMemberNumber and setRequestTimestamp appear elsewhere, and services are being regrouped. So this file has to follow.

I keep the signature computation and the single shared request body exactly as they are. Only the setter names, the endpoints and the view callbacks change. The eCV branch goes to requestBurnSessionKeyV2 on the eCV voucher service, and the other branch goes to requestBurnSessionKey. I considered keeping the catalog service and only renaming setters, but the other presenters show that calls are moving off the old grouped services. Mixing the two would leave this flow behind.

The field mapping needs care. On the new model, sequence is passed to setConvertRate, starAmount to setEcvAmount, and confirmId to setStarDollarAmount. These names do not line up with the variable names, so I still need to check the request class and the backend contract to confirm which value each field expects. The view callbacks also move to the contract's current names. Error now calls showSuccess, and the session string goes to showError. That reads inverted, so the view interface probably needs a look before this lands. The null-view guards stay, and a null token still results in no callback.

A test should cover three things. It should check that each branch hits the intended endpoint. It should check that the request carries the unchanged signature and timestamp. It should check that the session string is still built from prefix, key, checksum and version in that order.